The DAO classes each declare their own copy of the same tiny row mappers: one reads the first column as an Integer, the other as a String. Some are anonymous inline instances. The copies should go, so that every DAO reads single-column results the same way and new queries don't paste yet another copy.

DBPrivacyZones.findAll builds an anonymous RowMapper<String> inline that returns rs.getString(1). The same mapper exists as private constants named STRING in DBRegistrationUnit and DBDeviceAssignment. The Integer variant appears as ID in DBGroup2Group and AtlasArea and as INT in DBCategory. I want these in one place. The natural home is the abstract DBObject, since every DAO extends it and RowMapper is already declared there. I'll add protected static final INT and STRING there, delete the private copies, and switch callers to the shared ones. ID call sites in AtlasArea and DBGroup2Group get renamed to INT.

In this class that means passing STRING to query. The ResultSet and SQLException imports are then unused and should go. The other files also need their subclass constants deleted, so they don't shadow the parent's ones. Behaviour should not change: each mapper still reads column 1 the same way. A test only needs to confirm that findAll still returns the distinct tag ids as strings.